The map editor misbehaves on the top row of the map. Its highlight of "free cell with a blocked cell above" looks one row up even for cells in row 0. Checking whether an object's footprint is clear does the same for objects placed on row 0. The row above does not exist there, so these checks read outside the tile grid and can crash or give wrong results. Top-row cells and objects should simply not qualify.

Two places read the tile one row up at index minus World.width. In the highlight loop the guard is i > 0, which only skips the first cell. Any index from 1 to World.width - 1 is still on row 0, so i - World.width goes negative and World.tiles is read out of range. In isFootprintClear, index is built as ((posY / 24) - 1) * World.width + posX / 24. An object with posY below 24 gets row -1 and a negative index, with nothing checking it before World.tiles[index]. The comment there says the row must be at least 1, but the code never enforces it.

The fix I want is to make the existing conditions exclude row 0 without changing their logic. In the loop, requiring i >= World.width means the cell is on row 1 or below. In isFootprintClear, checking index >= 0 before the tile reads short-circuits the negative case, so the method falls through and does not return true for top-row objects. I'll reword the comment to match. Clamping or wrapping the index would be wrong, because the cell above really doesn't exist. A test should cover cell indices 0 through World.width - 1, which must never highlight. It should also check that an object with posY in [0, 24) of a qualifying kind is not reported clear and does not throw.